When a request fails with a "no content" condition, the error-checking transformer emits one empty result, but the stream never completes. Callers waiting for completion, such as a zip, a concat or the end of a loading state, hang. The stream should emit once and then complete.

In CheckErrorCheckerTransformer, the error paths replace the upstream error with a fresh Observable.create. One path emits an empty BaseResponse. Judging by the new test, this is probably the path for NoContentException. The other path emits an Optional carrying an ErrorContain built from the exception's code and message. Neither path ever calls onComplete. Each substitute observable therefore stays open forever after its single value, even though the upstream ended with a terminal event. The fix is to call emitter.onComplete() right after onNext on both paths. I could instead switch to Observable.just, but keeping the create blocks leaves the surrounding structure and the value construction as they are.

In the test class, I want a case that feeds Observable.error(new NoContentException(204, ...)) through the transformer. It should assert a single value whose getValueOrNull() is null, and that the stream completes. The existing business-error test probably deserves the same completion check later.